The article-detail screen code carries redundant casts and throwaway temporaries. One example is casting the result of findViewById to View, and another is casting the activity to Activity just to get its window manager. A third is storing the loaded detail in a local before assigning it to the field. The redundancy adds lint noise and makes the code harder to read. It should be cleaned up without changing any behavior.

In ContextDetailWebActivity, the titlebar field gets `(View) findViewById(...)`, but findViewById already returns a View, so the cast does nothing. The ad image width is read through `((Activity) ContextDetailWebActivity.this)`. That class extends BaseActivity, which presumably extends Activity and already has getWindowManager. Calling it on `ContextDetailWebActivity.this` directly should compile the same way, but I should still confirm BaseActivity's ancestry. In handleActionSuccess for "getArticleDetail", the object is cast into a local `detail` and then copied into mContentDetail. Casting straight into the field gives the same result. The sibling ContextDetailNativeActivity has the identical local-then-assign pattern, so I'm tidying it the same way. There I have to keep the call order exactly as it is: setWebView and setupView run before dbProvider.addRead, per the existing comment about bean deduction.

I'm keeping the other `(ImageView)` and `(TextView)` casts. They narrow the type and are still required unless the project's compile SDK makes findViewById generic, and I haven't checked that. These edits are purely syntactic, so no new test is needed. A build, plus loading an article in both activities, should show the same layout and the same read/deduction behavior.